EditLandscapeController still reads state through Java-style getter calls: isGlRunning(), isPaused() and isNextButtonRequired(). Elsewhere in the codebase these reads are moving to Kotlin property syntax. This file should follow the same style, so callers read state the same way everywhere and compile against the property-style declarations. Behaviour must stay exactly as it is.

In this controller I read three boolean states through method calls. The first is pageWeak.isGlRunning() inside the posted GL runnable before onAfterScreenLayout. The second is win.isPaused(), used both in the check in onResume and in startPageWhenResumed to decide whether to wait for resumeEvent. The third is page?.isNextButtonRequired() when setting the next button's visibility. Related files such as WaitScreen and LocationWaitPage are switching to property access for isVisible, stage, isReady, isActive and isDisposed. So the declarations behind these names are probably becoming Kotlin properties, and call sites with parentheses would stop compiling.

I only change the access form; the logic stays the same. The nullable chain page?.isNextButtonRequired == true still treats a null page as false. check(!win.isPaused) keeps its meaning. I leave setVisible and setText on nextButton as they are, since I can't be sure those widgets expose properties. I still need to look at other callers of these three members elsewhere. A test should pin down that the next button is visible when popPage is non-null or the page needs it. It should also pin down that a paused window defers the page until onResume.